The SAP user store template shows every password as "*****". If an admin edits only a user name and sends the template back, that mask string overwrites the real stored password. Unchanged masked passwords should leave the stored password alone, so a round trip of the template is harmless.

Right now getTemplateProperties writes "*****" for every alias's userPassword. When the same properties come back through process, the existing-user branch compares the incoming userName and userPassword with what SAPUserStore holds. The mask differs from the real password, so the user gets rewritten with "*****" as its password. The old comment even admits that the mask is stored as the password. My fix is to turn the literal into a constant. Then, inside the SAPUserStore.exists branch, a password equal to that mask is replaced with user.getPassword() before the comparison. That way only a changed name triggers an update, and an unchanged entry is a no-op. A new alias has no stored password to fall back on, so the mask is left as is there. I also update the comment.

For the test, I take the template, change only PRD.userName, process it, reload the store, and check two things: PRD is alice2/old, and QA keeps bob/secret. Reloading from disk repeatedly is where SAPUserStore.load matters. It currently never closes its FileInputStream, so I wrap that in try-with-resources. RoutingMappingConfigurationProcessor has the same unclosed stream, so it gets the same treatment.